The `Analyst` model in `FinancialIndicatorQuery` exposes its fields as `analystId` and `analystName`, while the GraphQL response calls them `id` and `name`. The model's field names should match the schema, so that callers and the JSON adapter use the same names as the wire format.

Right now `AnalystAdapter.toJson` writes the JSON keys "id" and "name" from `analyst.analystId` and `analyst.analystName`. Only "primary" already lines up with its field, `analyst.primary`. This mismatch is the naming problem. Once `FinancialIndicatorQuery.Analyst` has its fields renamed to `id` and `name`, the adapter has to read the new names. The key strings and the adapters used (`StringAdapter` for both, `NullableBooleanAdapter` for primary) stay as they are. Only the field references change.

Renaming on the model side is better than keeping the old names with an alias, because the schema defines the names and they should flow through unchanged. Other things probably also need updating. The adapter's `fromJson` path likely builds `Analyst` with these names. Other callers that read `analystId` or `analystName` will break when compiled, so I will search for them. A round-trip test should serialize an `Analyst` and check that the "id" and "name" keys hold the right values, and that parsing gives back an equal object.